The loading indicator on the benefit customization screen should show and go away the same way it does on the other product-list screens, now that those screens are moving to the base activity's updated loading helpers. The binding access in this screen's setup should also use the base class's checked accessor instead of the older one.

Right now this activity subscribes to `loadingSubject` and calls `showLoading()` when the value is true and `hideLoading()` when it is false. In setup it reaches the close button container through `getBinding()`. Several sibling activities, including BestMoreActivity, SoldOutMoreActivity and RecomRankingActivity, are switching to `showDefaultLoading()` and `dismissLoadingDialogs()`. If this one stays on the old pair, its behaviour drifts from theirs. The checked `requireBinding()` accessor fits because `ivBtnCloseContainer` is used in the setup method, probably once the binding is inflated.

I'm only swapping the calls. The subscription, its error logger and `setObservable()` being called before the close-button wiring all stay as they are. Some other screens are changed only halfway, so I still need to check whether `dismissLoadingDialogs()` clears every dialog `showLoading()` could have opened. A test should check that emitting true and then false leaves no dialog visible, and that tapping the close button still calls `handleBackNavigation()`.